The shared UI controller that fragments call has two methods whose names mislead readers. `submitForm` does not submit anything; callers use it to pop up a titled error or info dialog. `setRefreshing` is used to show or hide a loading indicator. Anyone reading the fragments has to look up what these calls really do. The names should say what happens on screen, consistently across every caller.

In this fragment, `submitForm` is called with a title, a message, a boolean and a null callback. That happens when no activity can open the certificate URL and when the URL is empty. `setRefreshing(true)` is called in `onViewStateRestored` when a saved state exists, and `setRefreshing(false)` runs on the first user state with data after a restore. Neither name matches the effect: one shows a dialog that can take a callback, the other toggles a progress indicator. I am renaming them to `displayDialogWithCallback` and `displayProgressBar` rather than adding wrappers beside the old names. Keeping both would leave two ways to do the same thing and the misleading names would stay in use.

Arguments and call order stay exactly the same, so behaviour should not change. The controller interface and its implementation, probably the hosting activity, need the same rename. So does every other fragment calling these methods, including the ones that pass a real callback. Any test fake of the controller needs it too. The main check is that the project compiles with no leftover old names. A test could also confirm that the restore flow still turns the indicator on and then off.